BaseProgressIndicatorSpec reads its styled attributes through two helpers of its own, one that obtains the TypedArray and one that resolves dimension values. Those helpers are meant to go away. The spec should read its attributes through the Material library's shared internal utilities instead. Progress indicators must keep exactly the same track thickness, corner radius and other attribute values they read today.

Today the spec's constructor gets its TypedArray from IndicatorStyleUtils.obtainStyledAttributes, using the BaseProgressIndicator styleable, defStyleAttr and defStyleRes. It then reads trackThickness, with compatDefaultTrackThickness as the fallback, and trackCornerRadius through AttributeUtils.getDimensionPixelSize. The corner radius is capped at half the thickness. I want the obtain step to go through ThemeEnforcement.obtainStyledAttributes, which the library's other components already use, so the spec picks up the library's theme checks instead of keeping its own path. I also want dimension reads to go through StyleableAttrUtils.getDimensionPixelSize, keeping the same argument order: context, array, index, default. I am not rewriting these as raw TypedArray calls, because the helper probably handles dimension references in a way a plain lookup does not. I should confirm that before swapping anything.

The fallback values and the Math.min cap stay as they are. I need to check the rest of this file, and probably the subclass specs, for other calls to the old helpers. Once nothing calls IndicatorStyleUtils or AttributeUtils, they can be deleted. A test should build a spec from a style and assert that trackThickness, trackCornerRadius and the capped radius come out unchanged. It should also check that the compat default thickness applies when the attribute is unset.